When a new user completes the personal info screen after registering, the chosen avatar is never uploaded. Only the local image name is saved on the user. The server therefore has no image under that name, and the avatar does not show up anywhere else. The picked head image should be stored remotely under its name whenever one was set.

In FillPersnlActivity's confirm handler, after the profile call succeeds, the code sets user.avatarUrl to headName, calls UserDao.replaceUser, and then starts MainActivity and closes the login screens. The avatar bitmap (headBitmap) stays on the device. Nothing sends it to image storage, so the name recorded on the account points at nothing. I'll call OssImageLoader.saveImage(headName, headBitmap) right after the user is persisted and before navigation. The avatar then goes up under the same name the account stores. I won't rename or re-key it. I'm guarding with TextUtils.isEmpty(headName) because a user may skip choosing a picture, and uploading an empty key would be wrong. Whether saveImage runs off the main thread and copes with a null bitmap still needs a look.

The test should finish the fill flow and wait until the backend holds an object under account.img. That proves the upload used the stored name. It should also confirm that MainActivity, started with the same intent, still loads the user's location. That check shows navigation and the session are unaffected.